The screen tests should also check that tapping the info view beside the connected network name opens the Wi-Fi info screen. Today the shared test device setup always throws away the Wi-Fi scanner singleton, which can leave it out of step with the current application's startup wiring.

Right now `TestDevice.setUp` clears `WifiScanner.instance` through reflection on every call. Its comment assumes the scanner belongs to an application that is new in every test. But the static singleton survives from one Robolectric test to the next. The application's own startup probably already creates the scanner for this test and hooks other code to it. Wiping it unconditionally would then leave that code holding a scanner nobody updates. That matters now that the tests click through to `WiFiInfoActivity`, which probably relies on that wiring.

So I only reset when the instance is stale. I fetch it with `getInstance(application)` and read its private `context` field. If that context is not the current application, I clear `instance` and rerun `AppInitializer.init(application)` so everything is rebuilt against this application. If no instance exists yet, `getInstance` probably creates one bound to the current application, and nothing needs resetting. The permission grant and the `WifiManager` setup stay as they are. The tests should pin down that the info click starts `WiFiInfoActivity` on both the assessment and signal intensity screens.